The four-plus web screen still depends on the old data provider, old texts accessor, old tracker and old profile-update call. The rest of the screens have moved to the shared main view model, its language texts, the analytics object and the current backend save call. This screen needs to follow them, or it will break as those old pieces go away. The behaviour must stay the same. On resume the screen checks the stored birthday. If it is missing, the screen asks for it with a date picker and saves it to the profile. It then picks the below-limit or above-limit URL by the user's age.

Today FourPlusWebView reads the profile and the texts through dataProvider in several places. When the date picker returns, it reads the profile there, sets the birthday, and serialises the profile with a JsonUtils built from getAppContext() through toJsonStringAsync. The callback then casts the result to JsonObject and sends it to NH_Application.backendApi.updateProfile. In checkBirthday it also reads the profile there, both for the missing-birthday test and for the yearsBetween age calculation, and it takes the picker title from dataProvider.getTexts(). onResume tracks the screen through getMainActivity().tracker.

The neighbouring screens already use mainViewModel.getProfile() and mainViewModel.getLanguage(). So the need here is alignment: this screen still uses the old sources while the rest of the app reads from the main view model. I will swap each dataProvider read for the matching mainViewModel accessor and swap tracker for analytics.

The serialisation part needs more care than a rename. The callback casts its result to JsonObject, but the call it uses is named toJsonStringAsync, which promises a string. The right fit is to build JsonUtils from getGson() and call toJsonObjectAsync, so the name matches the cast. That still needs checking against JsonUtils. The backend call becomes saveProfile with the same argument shape, and on success it still re-runs checkBirthday. I will not redesign the flow or move the age logic elsewhere. The aim is only to move dependencies.

Edge cases stay the same. A null birthday still opens the spinner picker, bounded by the current date. The age comparison against getBirthdayLimit() still uses a strict less-than. If the user is under the limit they get getUrlBelowLimit(). One thing to look at is whether mainViewModel.getProfile() returns the same instance the saved profile updates. If it does not, the checkBirthday run after saving could see a stale, null birthday and open the picker again.

Tests should check three things. A profile without a birthday shows the picker with the language title. Picking a date under the limit loads the below-limit URL. A date exactly at the limit loads the other URL.